The generated view-binding classes, such as the one for the note fragment, find their child views through a helper in the QR-scanner branding utilities. These bindings have nothing to do with QR scanning, so every layout binding depends on an unrelated feature package. The lookup also goes by two different method names depending on the binding: `findChildViewById` in some and `findViewByIdRecursive` in others. All bindings should find views through one general-purpose view lookup with one consistent name. Each binding's behaviour must stay the same, including which missing view gets reported.

Right now `FragmentNoteBinding.bind` imports `app.branding.QrScannerUtils` and calls `QrScannerUtils.findChildViewById(id, rootView)` for each child view. It casts each result other than `noteSeparator` and `popupMenuAnchor` to the field's type, and if a result is null it breaks out of the `missingId` block. Other bindings, such as `BlockFeedCommentBinding`, `BlockSocialFeedTopicBinding` and `BlockSocialFeedCommentBinding`, use the same utility class but call `findViewByIdRecursive`. So two problems show up together. A generic UI concern lives in a branding and QR-scanner class. And the bindings do not agree on which lookup method they use.

I'm putting the lookup in a small `views.ViewFinder` class with a single `findViewByIdRecursive(int, View)` entry point, and pointing every binding at it. I considered keeping `QrScannerUtils` and only renaming the note binding's call so the bindings agree. That would leave every binding tied to the branding package, which is the coupling I want to remove. Some of the social-feed bindings assign the result straight to `TextView`, `Guideline` and similar types without a cast, so the new method probably needs a generic return type. The note binding already casts explicitly to `ConstraintLayout`, `AppCompatImageView`, `MaterialCardView` and so on. I'll keep those casts; they are redundant with a generic method but harmless, and they keep the edit purely mechanical.

The one thing I have to check before switching the note binding is semantics. It currently calls `findChildViewById`, not `findViewByIdRecursive`. I need to look at both methods in `QrScannerUtils` to confirm they search the hierarchy the same way. Questions include whether one skips the root itself and whether one only looks one level down. If they differ, a view nested deeper could start being found, or stop being found, and a bind that used to fail or succeed could change outcome.

Several edge cases have to survive untouched. `noteRL` is the root itself, so it has no lookup, and `id` is deliberately left unchanged before it. `noteSeparator` and `popupMenuAnchor` stay plain `View` and accept any view type. The order of the lookups must stay the same, because the error reports whichever id was last assigned when the block broke. That makes it the first missing view in this order. The final constructor call and the `(RelativeLayout) rootView` cast stay the same.

Beyond this file, every other binding that imports `QrScannerUtils` needs the same import swap and call update, and there are more than the three I've listed. After that I need to search for any remaining callers of the old lookup methods. Only then can I decide whether to delete them from `QrScannerUtils` or have them delegate to the new class for a while.

A test should bind the note layout with all views present and check that every field points at the view carrying the expected id. It should then remove views one at a time and check that the error names the first missing id in lookup order, even when later ones are also missing. It should also check that a view nested inside `noteScrollView` or `attachImagesLayout` is still found, since that is where any difference between the old and new lookup would show up.